In the society home fragment's view setup, every `findViewById` lookup is wrapped in an explicit cast to `ImageView`, `TextView`, `ScrollView` or `LinearLayout`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise clutters the warnings list and makes the view-binding block harder to read. Please clean up this block so the lookups read plainly without the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the same later setup applied to them.

In this block the fragment binds its fields from `rootView` through `findViewById`, and each call carries a cast to the field's type. Affected are `bgrImgView`, `bgrImgViewLandscape`, `coverImgView`, `titleTextView`, `descriptionTextView`, `societyScrollView`, `societyCoverAndButtonsLayout`, `journalNewsButtonsContainer`, `phoneButtonsContainer` and `societyAboutLayout`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. The casts therefore add nothing, and tooling reports them as redundant.

The fix is to drop each cast and leave the assignment as it is. I am keeping the `ViewGroup.MarginLayoutParams` cast on `societyScrollView.getLayoutParams()`, because `getLayoutParams` is not generic and that cast is still needed. The calls that follow are also unchanged: `Utils.scaleViewTextToDefaultSize`, the margin handling that reads `marginBottom` from the arguments, and the `setVisibility(View.GONE)` calls. They rely only on the field types, and those stay the same.

One risk to check is whether `rootView` is a `View` or `ViewGroup` rather than a `Dialog` or some custom type. The generic signature comes from the framework `View` class. This probably holds, but I should confirm that the build's compile SDK is at least the level where the generic signature exists, or the code won't compile. Runtime behaviour is identical: a type mismatch in the layout would still fail at assignment with a `ClassCastException`, just as it did with the explicit cast. No test needs to change. Building successfully and opening the society screen to confirm the picture, title, description and scroll margin still render is enough.